BranchAdapter looks up its row views through an unusual nested class, R.ViewIdRes, instead of the standard generated view-id class R.id. Other adapters in the project do the same. All of them should use R.id, so that they match what Android's resource generation provides and build reliably.

In getView, BranchAdapter inflates layout_organization_item when it has no recycled view. It then fills a ViewHolder: checkBox, tvGroupName, tvOnlineCount and ivGroupIndicator, each found by findViewById against R.ViewIdRes. It is unclear why the code uses that name. The standard generated class for view ids is R.id, and the ids here (checkbox, tv_group_name, tv_online_count, iv_group_indicator) are ordinary ids from the layout. I will point these references at R.id and leave the casts, the holder and the setTag logic as they are.

The same pattern appears in GroupAdapter, FrequenPersonSelectAdapter, BranchSelectAdapter, BuddyAdapter, FriendSelectAdapter, FollowAdapter, EmployeeAdapter, TeamAdapter and ConversationAdapter. Some of those split the reference across lines, as in "R.ViewIdRes" followed by ".tv_group_name", so a search has to catch the class name on its own. Any remaining R.ViewIdRes use elsewhere still needs a look. A build check should confirm nothing references R.ViewIdRes. Running the list should confirm that every row shows its checkbox, name, count and indicator.